The login screen's second field holds the user's password, yet the activity and its helpers name it codeInput, codeFrame, verifyCode and submitCode, as if it held an SMS verification code. The names should say password so that readers and tests are not misled.

In LoginGaiAct the second EditText is bound to R.id.login_gai_password, and submitCode sends its value as the "password" parameter of the "login" call. Even so, every field and method that touches it is named codeInput, codeFrame, verifyCode or submitCode. PasswordTextWatcher reads codeInput into a local named code and trims it on every edit. An empty value hides the clear button and disables submit. A value of up to 20 characters enables submit. Anything longer has one character dropped from the end by calling setText, which re-enters the watcher until the length is back to 20. My aim is only to make these names honest, and none of this behaviour should change.

I'll rename the names themselves to passwordInput, passwordFrame, password and submitPassword. Adding comments to explain the old names would not fix what callers read. Because the activity fields are package-private, every reference has to move together. That means PasswordTextWatcher, ClearPasswordClickListener, NextStepClickListener, SecondFieldFocusListener, the Javadoc on the submit method, and LoginGaiActTest and RetrievePhoneGaiActTest, which set codeInput directly. The existing tests, once updated, should keep passing unchanged in behaviour. It would also help to add one test that pastes more than 20 characters and checks that the field ends at 20 with submit enabled.